The generated provider factories in the DI layer refer to the wrong types. They pull the null-check helper and the Provider interface from ad-hoc packages such as preconditions, checks, inject, providers and json. Some of them also implement a raw Provider with no type argument. These classes should use Dagger's own internal factory and precondition types, so they match what the Dagger runtime expects and compile consistently.

Right now PdpPromotionsSingletonModule_ProvidePromotionApiServiceFactory implements inject.Provider<PromotionsApiService>. It calls NullChecks.checkNotNullFromProvides from a preconditions package on the result of providePromotionApiService(baseRetrofit). Its sibling factories are inconsistent: some import NullChecks from checks, some import Provider from providers, and several implement a raw Provider. The root cause is that none of them point at Dagger's runtime types. The factory classes should implement dagger.internal.Factory<T>, and the null check should go through dagger.internal.Preconditions. Declaring Factory with an explicit type argument also gets rid of the raw-type usage.

This class takes a Retrofit dependency, so baseRetrofitProvider stays a Provider, but it now becomes dagger.internal.Provider. It needs imports for both Factory and Provider. The Javadoc names the null-check class, so it has to be updated too. The sibling ApiModule and AppModule factories need the same treatment, and in ApiModule_ProvideMoshiFactory the json.Moshi import becomes com.squareup.moshi.Moshi. Behaviour should not change: a null module result still throws from checkNotNullFromProvides. A test should check that each factory's get() returns the module's value and rejects null. It should also check that the factories can be assigned to Factory<T>.